The Market tab can show "Claim" or "Done" buttons on its main screen even though nothing there is wired to them. These labels belong only to the redeem sheets. The tab should show just the points and the rewards grouped by network, so users never tap a button that does nothing.

The test marketShowsThePointsAndRedeemsAReward already waits until the tab's text includes "120" and the "MTN", "Airtel" and "Voucher" groups. Then it opens the MTN group and redeems data. It only checks that expected text is present. Nothing fails if the top-level view still carries leftover "Claim" or "Done" labels, probably from a shared layout or placeholder content that nobody hooks up. I'll make sure the main tab no longer renders those buttons. Which view inflates them still needs a look.

To pin this down, I'll reuse the same collected text, `shown`, and assert that neither "Claim" nor "Done" appears in it. I'll also note in the doc comment that the tab has no button it doesn't wire. The check has to run before the MTN group is opened, because once a redeem sheet is showing, those labels can appear legitimately. Checking the label text keeps the assertion simple and matches how the rest of this test inspects the screen.